The tree-viewer actions (collapse, expand, pin) now belong with the model editor UI rather than the change-manager UI. The search view still imports them from the old changemgr actions package. It should use the model editor's copies so it keeps compiling and both views share one implementation.

The search code imports ColapseTreeViewerAction, ExpandTreeViewerAction and PinAction from com.ibm.dbtools.cme.changemgr.ui.actions. The physical model outline page in the model editor is being moved to com.ibm.dbtools.cme.mdleditor.ui.internal.actions for the same three classes, so the actions are living in the mdleditor plug-in. That means the old changemgr package probably disappears or stops being the canonical home. The fix for this file is just to point the three imports at the mdleditor package. The other imports stay as they are: IAManager, EditModelActionDelegate, EditObjectProvider and EMFUtilities.

The mdleditor package is named internal. I still need to check that the changemgr bundle's manifest can see it, either as an exported package or with x-friends, and add a dependency on the mdleditor plug-in if it is missing. Otherwise this compiles in the workspace but fails at runtime. I also need to check that the constructor signatures of the moved actions match how this file uses them. A quick check is to open the search view and confirm that collapse, expand and pin still work.